Each time the map app's screen is opened again, the icon-loading background threads of the lists from the previous screen keep running forever. They hold on to the old screen, and they pile up as the user leaves and returns. Once the screen is gone, its icon loaders should finish, so reopening the app does not grow the number of live threads.

Today the runnable in OoiListAdapter loops with while (true). When a pass ends, because the list is hidden, empty or replaced, it waits on itself until updateListIcons or setObjectsOfInterests calls notifyAll. After the activity is destroyed nobody calls those again. The "ListImageViewFillThread" then stays parked in wait() for good and keeps a reference to the old adapter and controller. Being a daemon stops it from keeping the process alive, but it does not stop the leak within a running process.

I plan to tie the thread's life to lbsController.isDestroyed(). Both the outer and inner loops check it, and the thread skips wait() when the activity is already destroyed. A thread already asleep still needs a wake-up. The ListView detaches from its window after onDestroy, so an OnAttachStateChangeListener can notifyAll on the runnable at that point. The edge case is a notifyAll that arrives before the thread reaches wait(). The guarded wait covers it, because the thread re-checks isDestroyed first.

The test counts threads by that name. It closes the activity, builds a fresh one and runs the started service, then waits until the count is back to the earlier value. That pins down that the old loaders end rather than add up.